The top stories tab no longer builds against the current shared tab base class and the news ad view holder. Its refresh-notice hook and its visible-ad refresh call point at members that no longer exist. It should compile again and keep refreshing visible ads.

Right now `hideRefreshText` in `TopStoriesFragment` carries `@Override`, and the refresh notice it manages shows at most once per successful load, for 1000 ms. `HomeHorizontalTabBaseFragment` probably no longer declares that method, so the annotation is a compile error. The sibling tabs hit the same thing with their own hooks: `onRefreshFinished` in NewsListFragment and `onRefreshComplete` in VisualStoriesListFragment. Each tab uses a different name, so adding a shared method back to the base class doesn't fit. I'll keep the method and drop the annotation. I still need to check that whatever calls `hideRefreshText` reaches it directly and not through a base-class reference.

The second break is in the ad refresh loop. For each visible ad position it calls `refreshAd` on `NewsAdViewHolder2`, and the holder now exposes `loadNewsAd`, which NewsListFragment also uses. I'll switch to that and keep the null-holder guard and the tablet check on view type 30 as they are. A test should confirm that the fragment compiles and that each visible ad holder gets `loadNewsAd` with the news item at its own position.